The home screen tests leave two behaviours unchecked. Clicking the splash ad image when `Splash.bannerIndex` points past the available banners should bring the index back to 0. A connectivity broadcast that arrives while the device is still offline should not fill the app links. Both need tests to catch regressions.

Right now the splash test opens the banner dialog and checks that `set_banner` starts the market link. It never clicks `ivAd` when `bannerIndex` is out of range. I want to set `Splash.bannerIndex` to 7, which is probably beyond the stub banners, click `ivAd`, and assert the index is 0. That pins the fallback, whether the code wraps or resets, instead of letting an out-of-range index slip through or crash. I put it before the ads-off part so the stub banners are still loaded.

`homeReloadsWhenTheNetworkComesBack` only sends `CONNECTIVITY_ACTION` after going online. So it never shows that a broadcast while still offline leaves `AppGlobals.splashAppLinks` empty. I want that broadcast sent first. Then I run the main looper and wait a short time, so any background request the receiver starts can finish and post back, before asserting the links are empty. After that the existing online path still checks the reload.